The scripted Robolectric run tests in Start.Run use the default device configuration, which does not give the icon-pack editor's preview enough room. The editor now renders previews through the app's icon renderer in each template's card style. The run should happen on a phone-sized screen, so the preview lays out and renders the way it does on a real device.

Start.Run is a Robolectric test class with native graphics mode. It drives the app through steps such as tap, type, back, query, open, call and answer. It sets no qualifiers, so it gets Robolectric's default screen. The editor's renderer is also changing. It stops drawing its own bitmaps and goes through IconRenderer.createIconDrawableWithDefaults with each app's RenderContext, in the card style of the template. On the default screen the editor's preview probably has too little space to appear or to show its icons, so steps that reach it would fail or check nothing useful.

I'd rather pin the screen on the class with a Config qualifier of w411dp-h891dp than change the layout for small screens. The aim is to run the way a phone does, and a short comment will say why. Because the qualifier sits on the class, every run test now uses this size. Any test that depends on the old default still needs a look. A test should confirm that the editor's preview shows rendered icons when the run reaches it.